The ad model's fields `enabled` and `name` are misleadingly named. The click handler reads them as the "is market" flag and the package name. That mismatch invites mistakes whenever someone builds a click request. Rename them so each field says what it actually holds.

Today AdInfo copies the manifest's shared `enabled` value and the per-index entry from `targets.names` into fields called `enabled` and `name`. The only consumer I know of, BannerView's click listener, immediately reassigns them to locals named `isMarket` and `packageName` before building a ClickHandler.ClickInfo. So the real meaning of these fields lives in the caller, not in the model. I want the model itself to carry that meaning. I'll rename the fields to `isMarket` and `packageName` and adjust the comment that says the flag and type are shared across manifest entries.

I'm deliberately leaving the Manifest side alone: `targets.enabled` and `targets.names` keep their names, because renaming them would ripple further. The values and the index-based reads stay identical. Every reader of AdInfo has to switch names: BannerView, plus any other renderers or tests, which I still need to find with a search. A test should confirm that `isMarket` reflects `targets.enabled` and that `packageName` equals `names.get(index)`.